The Instagram block on the new landing page can only report taps on individual image tiles, and each tap carries just a link. A tap on the block's subscribe action has no event to report. Screens and analytics need that tap to reach the navigator with the whole Instagram block it came from.

Right now LandingNewEvents has InstagramObvirioClick(link: String) for tile taps. In the composable, a tile with a non-null jumpLink sends that event, and a tile with a null link does nothing. I am also pulling the tile out into InstagramItem, which takes an (String) -> Unit callback. There is no event for a subscribe tap. A plain link string would not be enough for that case, because the handler probably needs the block's data, not just a URL.

So I am adding a data class, InstagramObvirioSubscribeClick, that carries the full InstagramObvirio, and importing that entity into the events file. Keeping it separate from InstagramObvirioClick leaves the existing tile behaviour as it is. Because this is a sealed class, any exhaustive `when` over LandingNewEvents will probably need a new branch, and the navigator still needs a look to decide how it handles the new event. A test should check that the event holds the same instance it was given and that data-class equality holds.